When a coroutine running an Apollo request through ApolloSafeApiCall is cancelled, the cancellation is caught and returned as an ApiResult.Failure. Callers then treat it like a network error. Cancellation should pass through as cancellation so structured concurrency keeps working, while real errors still become Failures.

Right now the wrapper runs apolloCall.execute(), maps a response with no errors through transform, and wraps any GraphQL errors via ApolloException.wrapErrorsInException. One catch-all for Exception turns everything else into ApiResult.Failure. CancellationException is a subclass of IllegalStateException, so it lands in that catch too. A cancelled scope then gets a Failure value back instead of unwinding, and callers may show error UI or retry work that nobody wants anymore.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'll also update the comment that describes the contract. Rethrowing is better than checking the type inside the Exception branch because the order of the catches makes the rule plain. One edge case: a CancellationException thrown from transform will now propagate as well. Tests should cancel a running call and check that it throws CancellationException, and should also check that other exceptions still come back as Failure.